StasFill carries getters that nothing reads: getFillTypeId, getLegDefinitionId, getStationNo, getDeskNo, getLocationCode and getApplicationCode. They make the message look richer than its real use and invite callers to depend on them. Trim them so the class exposes only the accessors actually in use.

StasFill, a ContractMessage, has a setter and a getter for each field. The setters are how the fill is populated. As far as I can tell, the getters for fillTypeId, legDefinitionId, stationNo, deskNo, locationCode and applicationCode have no readers. This is one part of a wider cleanup of unused accessors across the message classes, so I am handling StasFill the same way as the others. I will delete just those getters. The setters and the fields stay, because populating the message still writes to them. The getter for fillType also stays, and so do the fields' setters for legIndex and password. I prefer deleting over deprecating because these are internal message classes, and a deprecation would leave dead code behind.

The risk is a reader I have missed. A search across the project for each getter name, reflection and bean-style property access included, still needs to happen. Any JSON or bean mapping that serializes StasFill through its getters would silently drop these properties, so I need to check that as well. No new behaviour needs a test. The existing build and tests compiling and passing is the check that matters.